The access-token exchange reads the "external_id" parameter from the wrong part of the cloud connector config, which has now been renamed to match OAuth terms. The lookup, and the value shown in the warning log, should come from the map of parameters configured for the access-token URL.

Right now AccessTokenExchange calls getParams() on the cloud config, takes "external_id" from it, and flatMaps the result through QueryParamGetter. It calls getParams().get("external_id") a second time when it builds the log message alongside the request's query string. The config fields are being renamed to describe what they mean. The tuple converters and the companion's create now take authorizationUrl, accessTokenUrl, accessTokenUrlMapper and so on, and the slot that getParams() used to fill is now accessTokenUrlMapper. The accessor name here has to change with them, in both places, or the class won't compile.

I keep the rest the same. The Option still comes out as None when the map has no such key. The QueryParamGetter step and the logging of the raw Option stay as they are. Any other callers of the old getters probably need the same rename. A test should check that a config with external_id in accessTokenUrlMapper resolves through the query string, and that a config without it gives None.